Several static fields on Game and Player have names that say the wrong thing. gameState actually holds the touch phase (0 none, 1 pressed, 2 held, 3 released). bonusOpen is really a cheats switch. Player.spawnState holds the car's top-speed rating. Rename them so the code and the tests say what they mean.

Game.gameState is documented as the touch phase: 0 none, 1 pressed and seen by one update, 2 held, 3 released. Game.update clears 3 back to 0, and the touch intake code sets it to the event kind. Anyone reading GameTest or MenuController would take it for a screen or state-machine value, and that is misleading next to Game.state. The same goes for MenuController.isPlaying, which only checks for a release. I plan to rename it to touchPhase and isReleased rather than adding a wrapper, because a second name for the same field would keep the confusion alive. bonusOpen becomes cheatsEnabled, since it gates the unlock-all key, the instant finish and the bonus area. Player.spawnState becomes statSpeed to match statPower, statGrip and the rest. stateCopy becomes speedRating.

This is purely a rename, so behaviour must not move. GameTest's touch sequence should still show 2, 2, 3, then 0 across updates. PlayerTest's top-speed and wreck-recovery checks should still pass under the new names. I still need to find every reference in the files not yet updated.